The main menu's rate button and publisher button open Play Store links that are hardcoded inline. This makes them easy to miss when the package id or publisher name changes. The store links should live in the shared settings so they can be updated in one place.

In MainMenuScreen, the rate button handler calls setTouch(false) and then builds an ACTION_VIEW intent from a literal market details URI that carries the package id. The hizagames button handler does the same with a literal market search URI for the publisher. Both intents start through Info.activity. Because these strings sit inside touch handlers, rebranding or moving the app to another package means digging through UI code. I'll move the two strings into the Settings class as MARKET_URL and HIZA_GAMES_URL, which probably already holds other app-wide configuration. Putting them in a resource string is another option, but this code already reads global values from static classes, so Settings fits better.

Settings needs the two new constants. Their values should match the current literals exactly, so nothing changes for the user. I also need to check whether Settings is already imported or lives in the same package. A test should confirm that each button still launches a view intent with the same URI as before, and that the touch flag is still cleared first.